Agents cannot yet be trusted to publish shared homes (合租) from the house tab. Tapping 合租房发布 should open the agent's shared-home form. Once the agent fills in area, title, price, community, description, contact and phone and taps 发布, a success dialog should appear and the stored post should be filed as category 7 with major category 3. Without this, agents' shared listings may land in the wrong category or not publish at all.

The house agent tests already cover other agent publishing jobs. One of them leaves a post in the server store with floor, total floors and community 望京花园. The shared-home entry, 合租房发布, has no end-to-end job test yet. I want one that walks the whole path an agent takes. It should open the form from the house tab, wait until the form shows its [区域] row, and pick 朝阳/望京 through the area picker. It should fill the visible fields and submit.

I'll reuse the helpers in PubPublishTest: fetchGeography to seed the area data, pickArea, and views to collect EditTexts. Writing local copies would let this test drift from the generic publish test. I match fields by hint text and not by id, because the 合租 form probably builds its fields dynamically. I only fill fields that are shown, since hidden fields may share a hint.

The edge case is timing. The form loads its layout asynchronously, so I await the [区域] text before clicking onclickText. After submitting, I await a dialog containing 发布成功 rather than checking right away. The assertion that matters is on the stored post. I find it by its unique title and pin CategoryId/major_category to "7/3". That is exactly what separates a shared-home post from the other agent categories. If the form or the submit path fills those fields wrongly, the test should fail there, not just on a missing dialog.